The view holders in the comment adapter, and in the other list adapters, still put explicit casts on every findViewById lookup. The IDE flags these as redundant, and they add clutter. They should go, so the holders read cleanly and the warnings stop, with no change in behavior.

In CommentAdapter2, the CommentViewHolder constructor looks up userName, content, time and deleteButton through itemView.findViewById and casts each result to TextView. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the casts do nothing. They are noise, they draw lint warnings, and they can fall out of sync if a field's declared type changes. I am dropping the casts and leaving each field declaration and each R.id reference as it is. The runtime stays the same: if an ID pointed at the wrong view type, it still fails when the field is assigned, only through the implicit cast.

The same pattern runs through NewsAdapter, MjzlMainAdapter, MjzlFragmentAdapter, CollectionAdapter and CommentAdapter, so I am cleaning those up together and keeping the codebase consistent. This relies on the project compiling against an API level where findViewById is generic. That probably holds, but I should confirm compileSdk before building. No new test is needed beyond checking that the app compiles and that each list still binds its rows.